The content observers still carry placeholder parameter names such as paramBaseFragmentActivity, paramHandler and paramBoolean. These say nothing about what the values mean. Readers of RefreshContentObserver and its sibling observers should see descriptive names that match Android's ContentObserver conventions, with no change in behaviour.

RefreshContentObserver extends ContentObserver. Its constructor takes a BaseFragmentActivity and a Handler, passes the handler to super and stores the activity in the final activity field. The onChange override wraps its refresh work in a try block and ignores any exception. None of that logic needs to change. The issue is only the parameter names, which hide intent. That matters most for onChange's boolean: in the framework it means "selfChange", and paramBoolean gives no hint of that.

I'll rename the constructor parameters to fragmentActivity and handler and the onChange argument to selfChange. The assignment and the super call take the new names. The field stays activity, and the signatures and modifiers stay as they are, so callers and the override are unaffected. ActivityContentObserver gets the same treatment, using baseActivity for its BaseActivity. Other observers probably need a look for the same pattern. No new test is needed: it's a pure rename, so compiling and the existing behaviour are enough to confirm it.